The big files screen no longer matches the shared cleaning components or the other cleaning screens. The result view, progress counter, top bar, ad helper and dialog content now take different parameters, so the screen's calls are out of date. The post-deletion flow is also inconsistent. The finished progress run clears the same state that shows the result view. The interstitial ad is not part of the flow. A refund branch can never trigger. The wanted outcome is that deleting big files runs progress, then the ad, then the freed-size result, the same way the similar-images and rare-apps screens do.

Today the Scaffold content of BigFilesScreen holds all the work inline. It builds a Column with BigFilesLazyColumn and tracks checkBox on both the tapped item and its copy in bigFiles.value. It opens AlertDialogJust only when the label equals the localized delete string. On confirm it calls model.removeOlder, logs "delete_big_files", sets isDeleting and calls setCount. isDeleting then draws ProgressWithText with showReadyDisplay passed as the start control and timeForShowAds at 0.9f. When the run ends, past that threshold, ProgressWithText sets showAds and clears its control state, which here is showReadyDisplay. So the run that should lead to the result view also hides it. Afterwards ReadyDisplay receives isLoading and showAds. showRefundDialog is never set true, so its branch is dead.

The shared pieces have moved on. In the other screens, ReadyDisplay now takes showAds and adsShowed, with successCleanSize and onClickBtn. UpBarFunct uses onBackPress. TitleTextCustom's parameter is now text. The dialog body is an AlertDialogJustContent whose Content I call inside a with block. The interstitial helper in other screens uses onShowed, failedShow and filedLoaded, and each of them sets adsShowed. I want the same chain here: the finished progress raises showAds, the ad callbacks raise adsShowed, and ReadyDisplay then shows the freed size.

I could patch the inline block in place by adding an ad call and new state. But the screen body is already hard to follow, and the rare-apps and similar-images screens have moved their bodies into separate composables. So I am pulling the whole content into one composable invoked with the padding. It gets every piece of state it needs: the permission and delete-button flags, showAds, adsShowed, the delete dialog flag, the model, showReadyDisplay, bigFiles, the analytics instance and firstOpen. showRefundDialog and isDeleting go away. The ReadyDisplay call stays at the outer level, now with showAds and adsShowed. The list's per-row call moves into an item holder used through with. That holder probably needs an experimental foundation API, so BigFilesLazyColumn opts in. I also add two private composable labels: cancel from a string resource, and OK at 16.sp so it scales with the font setting.

There are edge cases to keep. howManyDeleted is still read with !!, so it must be set before showReadyDisplay turns true. The ready button still calls fetchLargeFiles and clears showReadyDisplay. Rows are still addressed by index without a key, so per-row state follows position after a removal. The delete dialog count must still read checkBox from bigFiles.value. A failed ad load or show must still reveal the result, which is why those callbacks set adsShowed too. The ProgressWithText comments about BigFilesScreen passing 0.9f and sharing showReadyDisplay no longer hold, so I am trimming them.

Other call sites of the renamed parameters, in the rare-apps and similar-images screens and elsewhere, need the same updates. I still need to check that the extracted composable logs the same analytics event and keeps the setCount behaviour on confirm.

A test should check the full flow. With three files checked, confirming runs the progress to the end. The ad callbacks, including the failure path, make the result show the value from howManyDeleted. Tapping the result button reloads the list and hides the view. A label other than the localized delete string must not open the dialog. Back navigation must still go through exitFromThisOwn with firstOpen.